The view binding classes, including the rating question binding in the review module, depend on an interface whose purpose is unclear (`V1.a_2`). They also depend on a lookup helper that lives in a Google measurement internal package (`P1_2.B`). Neither belongs in layout binding code. The classes should use the standard AndroidX view binding contract and its child lookup instead. They must keep the same behaviour: each required view is checked in the same order, and a missing view is reported the same way. This makes the bindings readable and removes a dependency on another library's internals.

Today `ViewRatingQuestionBinding.bind` walks a fixed chain of fourteen lookups against `rootView`. The chain is one guideline (2131362570), five image views (2131362753 through 2131362757), and eight `JLTextView`s (2131363813, 2131363818, 2131363821, 2131363863 through 2131363867). Before each lookup it assigns `id`, so if a lookup returns null the first missing view in that order is the one reported. Each lookup goes through `P1_2.B(rootView, id)`, which is imported from `com.google.android.gms.internal.measurement`. The class implements `V1.a_2`. The binding stores none of these views, so its only value is the guarantee that every required view is present. The same two dependencies show up in the other binding classes I'm touching: the delete-account fragment, the PDP color item, the app icon item and the image item.

Those two names make the code hard to trust. It is unclear what contract `a_2` defines. A view-lookup helper living inside a measurement package's internals means our layouts depend on another library's private surface, which can move or vanish on any upgrade. AndroidX already provides exactly this pair. `androidx.viewbinding.ViewBinding` is the binding contract, and `ViewBindings.findChildViewById` finds a child by id and returns null when it is absent. I'm switching each class to those two, swapping only the imports, the `implements` clause and the lookup call. The casts, the `id` bookkeeping and the nesting stay exactly as they are.

A different option would be to rewrite this class into the flat `missingId:` labelled-block style that the other bindings use. It would be more readable than fourteen levels of nesting. I'm holding that back on purpose. The point here is a dependency swap that keeps behaviour identical, and reshaping the control flow in the same step would make it harder to confirm that the check order and the reported id are unchanged. A separate cleanup can flatten it later.

A few things still need a look before I rely on the swap. First, `P1_2.B` has to have the same semantics as `findChildViewById`: a search of `rootView`'s children by id that yields null rather than throwing when nothing matches. If it did something else, such as also matching the root itself, the check order could report a different id. Second, `ViewBinding` requires `getRoot()` returning a `View`. Whatever method each class currently provides for `a_2` has to satisfy that, so I'll confirm each class's root accessor. Third, every module that contains these bindings, including review, account, product_common and app_settings, needs the AndroidX viewbinding artifact on its compile classpath. Callers that refer to these bindings through `a_2` will have to move to `ViewBinding`, and I need to search for any remaining uses of either old name across the project.

For tests, binding a layout that contains all fourteen views should return an instance without throwing. Removing a single view, for example the first text view 2131363813, should fail and report that id's resource name rather than any later one. Removing two views should still report the earlier one in the chain. A view present with the wrong type, such as a plain `View` where an `ImageView` is expected, should still fail on the cast, since the cast sits outside the lookup.